The toast messages in PhotoDeleteCallback look up their text through raw integer resource IDs rather than named string resources. Nobody can tell which message is meant, and the lookup breaks silently whenever the resource table is regenerated. These lookups should refer to the strings by name.

PhotoDeleteCallback shows two toasts. One appears on partial failure, just before it queues a PhotoListLoader to reload the list. The other appears after a successful delete clears the selection and resets the adapter. Both get their text by passing literal numbers like 2131231013 and 2131231012 to getString. These values only hold for one particular build of R. If a string is added or removed, they can point at the wrong text or at nothing. The fix is to import cn.calletec.vpan.R and use R.string.delete_partly_failed and R.string.delete_ok. That is plain Android practice, and it is clearer than writing a comment beside each number.

Literal IDs like these show up in other delete listeners, handlers and click listeners, so I'm converting those together. That way the same message uses the same name everywhere. For example, delete_ok is shared by the photo, album and video callbacks. The toast durations, passed as 0 here, and the control flow stay the same. I still need to confirm that each named string exists in strings.xml and matches the old ID's text. A check should confirm that the success and partial-failure toasts show the expected messages.